The User class is hard to read in places because several local variable names mislead the reader. The house-cusp arrays passed to swe_houses are called cups and alm, and the array that holds the next birthday date is called gongLiStr, which suggests a solar-calendar string even on the lunar path. There is also a stray call in the aspect loop whose result is thrown away. The wanted outcome is clearer names and no dead statement, with the computed houses, aspects and days-to-next-birthday staying exactly as they are now.

Today the house calculation allocates a 13-element array named cups and a 10-element array named alm. It passes them to app.getSwissEph().swe_houses with flag 0 and hsys 80 (Placidus, 'P'), then builds a HouseBean for each of cusps 1 through 12. The names are misspellings or abbreviations that hide what the arrays are. I am renaming them cusps and ascmc, which matches the Swiss Ephemeris terms and the existing comment about Asc, MC, ARMC and Vertex. I am also fixing the comment that refers to cups[1..12]. The sizes, the arguments and the 1..12 loop stay as they are, so houseList index 0 is still house 1.

In the aspect loop, right after the check that skips a pair when neither planet id is at least 0, there is a bare aspectType.getValue() call whose result is never used. I am removing it. Before I do, I still need to confirm that getValue has no side effects; it reads like a plain accessor, but that is worth checking. If it does turn out to have side effects, the removal has to be reconsidered.

In the next-birthday block, gongLiStr holds an int array of year, month and day. On the lunar branch it comes from LunarCalendar.lunarToSolar, and on the solar branch it is built directly. It is then passed to getDiffDay. The name suggests a string and a solar-only value, so I am calling it nextBirthDate to match what it holds and to sit alongside the existing nextBirthDay field. The branch conditions stay untouched: the year rolls over only when today's month is past the birth month, or the month is the same and today's day is past the birth day. The try/catch that logs through LogUtil stays too.

This is part of a wider cleanup. Other classes get getVaules renamed to getValues, and duplicated or misspelled accessors are removed. So I need to search the project for callers of any renamed public method. The names I am touching in User are all locals, so nothing outside the class can depend on them. A regression test should pin down behaviour for a fixed birth time and location: the twelve house angles, the aspect list, and nextBirthDay for both birth types. It should include a date on the birthday itself, which must not roll over to next year, and a date just after it.